When the sub-gateway list is still empty, a discovery reply from the home gateway itself gets added as a sub-gateway row. The home gateway should never appear in that list, whatever is already listed, and repeated replies should still not create duplicate rows.

In `finded`, the check against `MyApp.getHomeconfigure().getGatewayid()` lives inside the loop over `newItems`, joined with OR to the per-item id comparison. So it only runs once there is at least one item. On the first discovery round `newItems` is empty, the loop body never executes, and the home gateway's reply falls through to the code that adds a row. I'm hoisting the home-id check to an early return before the loop. The loop then only compares against existing entries, and I'm updating the comment to match. I could add a special case for an empty list instead, but the home-id test does not depend on any item, so checking it once up front is simpler.

On edge cases: `equalsIgnoreCase` with a null home id just returns false. However, `getHomeconfigure()` is now called even when the list is empty. Whether it can be null at that point still needs a look. A test should confirm three things. With an empty list, a reply carrying the home id, in any letter case, adds nothing. A different id gets added exactly once. A repeated reply for an already-listed id is ignored.